The launcher that sends auth, receive and scan-stop commands to Alv2Service builds its intents with hand-typed action and extra-key strings such as "action_auth", "ext_key_id", "ext_rssi_th" and "ext_serial". The service defines its own names for these, and nothing ties the two together. A typo, or a rename on the service side, would compile cleanly and then quietly drop the command or its parameters at runtime. The launcher should use the service's own definitions of these names, so both sides cannot drift apart. What is sent and when stays exactly as it is today.

Right now each of the three launcher methods builds an explicit Intent aimed at "com.zallania.alv2core.ble.Alv2Service", sets an action and fills in extras, all as string literals. The auth method sends the key id, two RSSI thresholds, the scan timeout and the serial. The receive method sends one RSSI threshold, the scan timeout, the room and the serial. The stop method sends the scan-stop action and the serial. The receiving side probably reads these with constants declared on the service classes, so any spelling mismatch is only caught when the service runs.

The fix is to reference those constants directly. Some names are probably declared on Alv2Service itself: the auth and receive actions, the key id, the receive room and the serial. The RSSI thresholds, the scan timeout and the scan-stop action look like they belong to MiwaSppService, which Alv2Service probably extends or shares with. I want to point at whichever class actually declares each one, not guess a single home. I need to confirm each constant exists, is visible from this package, and holds exactly the string used today. If any value differs, the change stops being a pure refactor, and the service's value is the one that must win.

I am leaving the class-name string in setClassName alone. The comment there says addressing by name keeps the intent explicit, and the imports could change that. The extras, their types (int thresholds and timeout, long room) and the per-intent serial all stay the same. The comment about the serial travelling with every command still holds.

A test should capture the Intent each method passes to startService, for example with a mocked Context. It should check the action, the exact set of extra keys and their values against the service's constants. That pins the contract, so a future rename on either side shows up as a failing test rather than a silent no-op.